AddMoneyViewState and several other view-state classes reference the Mosby view-state interface and the non-null annotation under unclear names (e_2, h.f0_2). These should use the real RestorableViewState interface and androidx NonNull, so the classes read clearly and resolve against the actual libraries.

AddMoneyViewState implements e_2<AddMoneyContract.AddMoneyView>, and restoreInstanceState returns that same type. saveInstanceState marks its Bundle with @f0_2, imported from h. The class holds no state: saveInstanceState writes nothing and restoreInstanceState returns null. Sibling classes such as EmptyViewState and BillPaymentViewState already implement RestorableViewState, and their parameters are now moving to androidx.annotation.NonNull. So e_2 is probably Mosby's RestorableViewState and f0_2 the non-null annotation, both under unclear names. I'll swap the imports and change the implements clause, the return type and the annotation. Behaviour stays exactly as it is.

I'm not adding any state here. That would go beyond a naming fix. The same rename has to happen in every view-state class that uses e_2 or f0_2. TermsAndConditionsViewState uses nullability.NonNull, and it should also move to androidx NonNull. The build, with the androidx annotation dependency present, is the real check. A small test could also confirm that restoreInstanceState still returns null and that saveInstanceState leaves the bundle empty.